The mine screen should move onto the typed fragment base along with the other screens, so it stops fetching its data binding by class on every access and stops handing its view model over through a separate override. It should also drop the old window-style helper and use the project's status-bar utility for a translucent status bar with light-mode icons.

Right now MineFragment extends the untyped AhzyMineFragment. It keeps its view model in a private Koin delegate from the older org.koin.android package and passes it to the base through createViewModel() as a BaseViewModel. Every access to the layout goes through binding<FragmentMineBinding>(), which is what sets lifecycleOwner, page and viewModel. The window is styled through ActivityStyleHelper.setupWindow and updateWindow. The base classes are becoming generic over the binding and view-model types (KnowPageFragment makes the same move onto MYBaseFragment), so this fragment has to follow. Otherwise it no longer fits its parent.

I'll parameterise AhzyMineFragment with FragmentMineBinding and MineViewModel and make viewModel an override using the androidx Koin import. Then createViewModel can go, and the three binding assignments use the typed binding property. I'm keeping onViewCreated here instead of switching to initView as KnowPageFragment does, because it's probably unclear whether AhzyMineFragment offers that hook. I'm also replacing ActivityStyleHelper with QMUIStatusBarHelper.translucent and setStatusBarLightMode on the host activity. The CommonUtil block and its FLAG_SECURE note stay as they are.

The BaseViewModel import probably becomes unused. The generated FragmentMineBinding needs setPage and setViewModel taking MineFragment and MineViewModel. A check should confirm that the binding's page and viewModel are the fragment and its Koin view model after the view is created, and that the version name renders.